On the app collection screen, two things misbehave. If the request that loads the collected apps fails, the screen never tries to load again, because it stays marked as busy. And cancelling a collection can remove the wrong row when the list has changed before the delete request finishes. Both should behave correctly.

The error listener of the load request hides the loading indicator and logs the error, but it never clears isLoading. The success path probably resets that flag, and other code probably checks it before fetching, so one network failure leaves the screen unable to fetch again. I'll set isLoading to false in onErrorResponse, matching what success should do. It's worth confirming that the success path really does reset it.

In cancelCollect, the DELETE response handler calls mAppItemList.remove(position) using the index captured when the request was made. If the list changes while the request is in flight, for example from a reload or a second cancel finishing first, that index may now point to a different item or be out of range. Instead I'll capture the AppItem itself and remove that object when the response comes back. If it's already gone, remove(Object) does nothing instead of throwing. The URL still reads the client type by position before the request is sent, which is fine.

A test should fire two cancels, complete them out of order, and check that the right items go. Another should make the load request fail and check that a later load still runs.